On the add-worker screen, two things go wrong. If the server's reply to a submission can't be parsed, nothing is shown to the user, and the form just sits there silently. Separately, after a photo has been rotated, choosing a new picture for that same slot keeps the old rotation. The user should see a clear failure message, and a freshly picked photo should start unrotated.

In the handler's submit branch, a JSONException from parsing the response is caught and only printed with printStackTrace. The user gets no feedback and can't tell whether to retry. I'll keep the existing catch and add a showToast call there with "提交失败,请稍后重试". That matches how the screen already reports outcomes through toasts and means nothing about how the response is parsed has to change.

For the photos, each of the four slots has its own file (file1 through file4) and rotation angle (degree1 through degree4). When a new image is picked from the gallery, the code converts the Uri to a file, builds the scaled copy with changePicT02m, and shows it in the matching getphotoN_iv. It never touches the degree field. The angle left over from rotating the previous image probably still gets applied to the new one on further rotation or on upload. The simplest fix is to set that slot's degree back to 0 inside the file != null branch, before the new file is assigned. That way a failed conversion leaves the previous image and its angle together. I should check whether the camera-capture paths have the same problem. A test should cover this: rotate slot 1, pick a new image, and confirm that degree1 is 0 and the other slots keep their angles. A malformed response should show the toast.